On the mixed search result page, if the shop or content tab's page request fails (for example, the server is unreachable), a pull-to-refresh never ends and the list keeps loading forever. A failed page should end the pull so the user can try again.

Today `loadResultPage`, the shared loader used by the shop tab, catches any exception from the request or parse. It prints the stack trace and then hides the activity's loading via `hideLoading3`, but it never tells the `RefreshCallback`. The refresh layout therefore thinks the page is still on its way and never finishes. The content tab has the same catch, and its comment even says the callback is never called on failure. I want to report the failure through `callback.onError`, wrapping the exception in `KidException`, so the page loader treats the page as failed and stops the pull. Hiding the loading after the try block stays as it is. I considered calling success with an empty list, but that would look like an empty result instead of an error.

The content fragment needs the same fix. A test should turn the server off and pull on each of the two tabs, then check that a second `autoRefresh` is accepted, since that only happens once the first pull has ended.